The SKU activity base class has misspelled identifiers: a toast helper named `showToas`, a flag named `upateRoled` that guards one-time role updates, and a purchase-failure handler named `payFaild`. The typos make the code harder to read and search, and they invite further mistakes when someone calls these methods. Please give them correctly spelled names with no change in behavior. That includes the guard keeping the role update to a single run and the failure messages sent on purchase errors.

The class has three misspelled members. `showToas` shows a short Toast of the given message. `upateRoled` is a private boolean that `updateRole` checks and sets so that, once init has succeeded and `mIGPApi` is present, the role info is built from `NativeBindings.GetCurrentTeamID()` only once. `payFaild` is a private method that sends `COMMERCE_PURCHASE_CANCELED` with `mPurchaseUUID` and an `iab_error` analytic event of type `billing_purchasing_error`. `doPay` calls it when init fails or the API is null, and again when the user is not logged in, before it retries `login()`. The pay-result switch also calls it in its default branch.

This is a pure rename, so I keep every body, condition and message argument exactly as it is. The new names are `showToast`, `roleUpdated` and `payFailed`. The field and `payFailed` are private, so every reference sits in this file: the field's declaration and its two uses inside `updateRole`, and the three call sites of `payFailed`. `showToast` has package-private access, so subclasses or other classes in the same package could call it. The change covers only this file, so I still need to search the package and check that nothing outside the file calls `showToas`, or the build will break.

There is no logic to test. A successful compile is the main check, plus a quick confirmation that a failed purchase still sends the same cancel and analytic messages and that `updateRole` still runs only once.